Each Robolectric test class that shares app singletons and test system properties has to clean up after itself by hand, and the three classes do it inconsistently. Isolation between tests should come from the common test harness, and the test classes should not leak their location properties into later tests.

Right now PushTest, MainScreenTest and OrderHallTest each call OrderHallTest.resetSingletons() in @Before. That helper nulls ApiUtils, RetrofitUtils, ActivityStackManager and LocationService through reflection. Each class also idles the main looper in @After so that ButterKnife's debounce flag reopens. AppRun separately clears every non-String static field of the first three classes. So the same reset is written twice with different scopes, and one test class serves as a utility for the others. I'm folding it all into AppRun's setup: the explicit field list, LocationService included, plus forcing DebouncingOnClickListener.enabled back to true. Setting the flag directly is more reliable than idling a looper that might still be holding a pending click.

With that in place, the @After methods only need to clear the yjsj.lat, yjsj.lon and yjsj.adCode properties they set. resetSingletons and the unused imports can go. This relies on every test reaching AppRun's setup, which I still need to confirm. A good check is two click tests run back to back, where the second click must still fire.